Adapters and screens reach the network through several differently named helpers, among them HttpUtil, HttpUtils and one with an unclear name, a_2. Their methods are just as inconsistent: post, request, sendRequest, get, b. Every caller should go through one shared client, so that one consistent set of request methods is used throughout the app.

WaitReceivedAdapter keeps a field of type HttpUtil, named httpUtil, and gets it in its constructor from HttpUtil.getInstance(context). Sibling adapters use HttpUtils or the oddly named a_2 for the same job. Callbacks are also split, between ResponseCallback or d.a_2 in some places and LoggingCallback in others. Because of this, one screen might send a form POST through post while another uses sendRequest or b, and keeping them aligned is error-prone. I'm moving every caller onto ApiClient.getInstance(context). Its verbs make the intent explicit: postForm, getRequest, getWithQuery. Adding yet another wrapper around the old helpers would leave the naming mess in place.

In this adapter only the import, the field type and the constructor lookup need to change. Any httpUtil calls further down in the file still need checking, to be sure they map to ApiClient methods with the same behaviour. I'll keep the field name httpUtil to limit churn. A test should confirm that the adapter builds with ApiClient and that its requests still reach the same endpoints.